Controller interfaces are split between two different types both named IBaseController, one in the controller package and one in controller.base. Because they are distinct types, controllers cannot be handled uniformly. Every controller, including IMyActivityController, should share the single IBaseController in the controller package.

Right now IMyActivityController imports controller.base.IBaseController, and its Javadoc states that it extends the IBaseController in the base package. Many sibling interfaces do the same: the ugc, kmusic, find, me and myfamily controllers, some dialog interfaces, and CommentView. Several of these carry comments warning that the base type differs from the IBaseController in the controller package, which the shop controllers use. Because the two types are unrelated, code that wants "any controller" has to know which family a controller belongs to. I am pointing every extender at controller.IBaseController. I am not keeping the base-package type and moving others onto it, because the same-package type is the one the shop controllers already use.

In this file I change only the import and drop the now-false sentence from the Javadoc. I keep the part about untyped Object callback arguments, since that is still accurate. The interfaces in the controller package itself simply lose their fully qualified extends clause and their warning comment. I still need to check whether the two IBaseControllers declare the same methods, such as init and release. If they differ, implementations and callers elsewhere have to be reconciled, and the base-package type probably becomes unused. A compile of the whole tree should confirm that nothing still references controller.base.IBaseController.